The city list setup in MainActivity passes a bare 1 as the orientation to its layout manager, with a comment explaining the number. Readers have to trust the comment to know it means vertical. The orientation should be expressed by name so the intent is clear from the code itself.

Right now the recycler view gets a WrapContentLinearLayoutManager built with mContext, the literal 1 and false. A comment spells out that 1 means vertical with no reverse layout. The code works, but the meaning sits only in the comment. If anyone edits the number without the comment, or the other way around, nothing flags the mismatch. I'll pass RecyclerView.VERTICAL instead, which is the constant this value is meant to stand for. I prefer that over LinearLayoutManager.VERTICAL, because RecyclerView is already referenced in this setup, so the import is probably there already. That still needs a quick check.

I'll shorten the comment to say only "Vertical, with no reverse layout", since the constant now says the rest. The adapter, the animator and the load animation stay the same. Behaviour should not change at all, so a check that the list still scrolls vertically is enough. No dedicated test seems needed.